The account tests label themselves with job numbers like "J4", "J5" and "J9" in the class comment and in each test's Javadoc. Those numbers refer to an outside job list that a reader of the test code doesn't have, so the labels add noise and tell nobody anything. The same style runs through the other job-based test classes too (tracking/notices, social sharing). The test comments should describe what the test checks, in plain words, with no job codes, so they read on their own and don't go stale if that numbering ever changes.

In AccountJobsTest, the class Javadoc starts with "J4 (login screen), J5 register, J6 play now, J7 mobile login, J8 Facebook login, J9 auto-login". Each test method's comment opens with a prefix like "J4:" or "J7:" and then a sentence about the behaviour, for example that both screens close with result 1 and the user is logged in. The sentences after the prefixes already carry the meaning. The prefixes only tie the tests to a numbering that lives outside the code. The two J5 tests share a label, which shows the label doesn't even tell tests apart.

One fix would be to keep the numbers and add a note on where they come from. That would still keep an outside reference inside the test sources and need upkeep whenever the list changes. Test method names such as loginScreenLogsInWithAnAccount and playNowLogsInWithTheDeviceId already name what each test covers, so the simpler fix is to drop the codes. The class comment becomes a plain list of the areas covered: login screen, register, play now, mobile login, Facebook login, auto-login.

After a prefix is removed, the sentence has to stand alone, so I capitalize the first word where the prefix was in front of it: "Login screen", "A play-now account", "The game registers", "With saved credentials". The play-now comment starts with a quoted lowercase "play now". That is the button's wording, so I leave it as it is rather than change the quote. Otherwise I keep the text word for word, such as code -8, result 1, and LinkLogin deviceid and facebook. This stays a comment-only edit.

The other job test classes use the same scheme. TrackingNoticeJobTest uses J21 and J22 and SocialJobsTest uses J18 to J20. I apply the same treatment there so the suite reads the same throughout. The other test classes still need a look for leftover "J" followed by a digit, since the sequence suggests J1 to J3 and J10 to J17 were used somewhere too.

Nothing here affects what runs. Annotations, assertions and method bodies are untouched, so no new test is needed. The check is that the tests still compile and pass exactly as before, and that a search for the job-code pattern in the test sources comes back empty.